Picking a size in the compose screen's size-choice dialog should update the attachment list to show the small, medium, large or original files. Today the listener routes this through an activity-level setter, when the attachment adapter is the thing that holds and displays the files.

ComposeChoiceListener.onSelection maps the dialog index to a file list. Index 0 gives smallFiles, 1 gives mediumFiles, 2 gives largeFiles, and anything else gives attachFiles. It currently passes the result to activity.setAttachments. The adapter is the component that actually renders the list, and in related code it is handled directly: attachAdapter.notifyDataSetChanged() replaces an unclear call c(). So I will call activity.attachAdapter.setFiles with the same lists and the same index mapping. I am choosing this over keeping the activity wrapper so that there is one clear path to the adapter.

I need to confirm that attachAdapter and setFiles are reachable from this listener. I also need to check whether setFiles refreshes the view itself, or whether a notify call has to follow it. The existing comment about keepSelection and indices of 3 or more leaving attachFiles unchanged still holds. A test should select each index and check that the adapter ends up holding the matching list, with the fallback branch covering indices of 3 and above.